The helper class that stores and loads theme images, and holds the screen size, has an unreadable name, `C` in package `b.b.i.a`. Its members are just as opaque. `C.s` and `C.t` are the screen dimensions, and several unrelated methods are all called `a`, told apart only by their parameters. The same class also holds stray library helpers such as a null check. Anyone reading the theme screen or the call overlay cannot tell what `C.a(...)` does without opening the class. The storage and screen-size helpers should have clear, self-describing names and live with the theme download code. Behaviour must stay the same.

In this activity, when `theme.downloaded` is true, the background, on/off buttons and profile picture come from `C.a(themeId, name, this, width, height)`. That overload decodes a saved file subsampled to roughly the requested size and returns null when the file is absent. `slideFromTopAnimation` shifts the view up by `C.s/3` and animates it back by the same amount. Every call site needs overload resolution to tell a save from an open from a decode. `C` is also a grab-bag: besides storage it carries a checkNotNull-style method and other library statics.

I'm moving the class into `theme.download` beside `Theme`, `OnImageSaver` and `GifSaver`, and calling it `ThemeStorage`. The fields become `screenHeight` and `screenWidth`, and the overloads become `save` (Bitmap and InputStream), `open` and `decode`. I'm dropping the non-storage statics rather than renaming them. Where `CallRecievedService` relied on `C.a(this)` as a null check, it calls `Preconditions.checkNotNull` directly. Renaming in place would leave an unclear package path and keep unrelated helpers together, so I'm not doing that. Here I swap the import and the four `decode` calls. The dimensions 420x800, 120x120 and 250x250 stay as they are. The animation now uses `ThemeStorage.screenHeight`, still with integer division by 3, and I update its comment to match.

Everything else that touched `C` has to change with it: the service, `OnImageSaver`, `GifSaver`, and `BackgroundDownloadCallback`, which used the fully qualified name. The theme list screen that sets the screen size probably needs updating too. I'll grep for `b.b.i.a` to catch any remaining references. A test should check the following: `decode` returns null for a missing file, and an image written with `save` decodes back.